The repository class named `UserRepository2` is confusing. Its name says nothing about its purpose and reads as a leftover duplicate of `UserRepository`. Rename it to `WalletRepository` everywhere, including the ad manager's cache field and provider interface, so injection sites and call sites read clearly.

In the ad manager, the static `adCache` field and the `provideCache()` method on the provider interface are typed as `UserRepository2`. The same type is injected into several view models under the names `repository`, `couponRepository`, `settingsRepository`, `switchRepository` and `accountManager`. `MainViewModel` injects both `UserRepository` and `UserRepository2`, so the two names are easy to mix up. The "2" suffix hides what the class holds. From those uses it probably keeps coins, coupons and related wallet state, so `WalletRepository` fits. I am renaming the type only. I will not merge it into `UserRepository`, because they are separate injected dependencies with different roles, and behaviour should stay the same.

The class file under `data.repositories` has to be renamed, while its package stays the same. Every import, field, constructor parameter and the `provideCache()` return type must follow. Whatever implements the provider interface, probably the application class or a DI module, also needs a look, along with any Hilt/Dagger bindings that name the type. A test or build check should confirm that there are no leftover `UserRepository2` references, that the DI graph still resolves, and that `provideCache()` hands `AdManager` the same singleton instance the view models receive.